Two panels break in normal play. The fashion (outfit) page crashes as soon as any of its three item bags is empty, because each of its option rows expects at least one item to exist. It should draw an empty option button and keep the cost line working. Separately, the aptitude page reads its stone and fruit slots from the same list the trade screen uses, so trade contents leak into the aptitude page and the other way round. The aptitude page needs its own slots, so the stone the server sends and the fruit the user picks show correctly.

Today the fashion drawing loop in MenuScreen gets an Item for each of the three option rows with elementAt on game.itemLists[i]. Row 0 uses cursorCol, row 1 uses cursorRow and row 2 uses game.slots[5]. A comment there already admits that elementAt throws when a bag is empty, so bags 0 to 2 must each hold an entry. Nothing enforces that. The cursors are also changed freely by key handling, so an index past the end throws in the same way. After the switch, drawButton reads item.description unconditionally.

I will switch each row to Item.get, which the aptitude code already uses and which it treats as returning null when nothing is there. If the result is null, the row breaks out of the switch without writing game.slots[7] or game.slots[3] and without adding a price to totalCost. The button then gets an empty label instead of a dereference. I prefer this to pre-filling the bags or clamping the cursors here. An empty bag is a real state and should simply show an empty option. How Item.get treats an out-of-range index still needs a look. If it returns null, the same guard covers a cursor that has run past the end. The comment about bags needing an entry becomes wrong and gets replaced.

For the aptitude page, both MenuScreen and PlayerMenuScreen read slots 0 and 1 from game.tradeItems. That Vector is shared with trading. A separate game.sourceItems Vector on GameScreen holds the aptitude stone and the user's chosen fruit, so both draw methods should read from it. Whatever fills these slots from server frames and from the picker also has to write to sourceItems instead of tradeItems. I need to check those writers elsewhere. The effectCount clamp stays as it is.

Tests should open the fashion screen with an empty bag and confirm it renders with no exception and with totalCost unchanged for that row. They should also check that the aptitude page shows the stone from sourceItems and is unaffected by what sits in tradeItems.